The system settings view model no longer builds against the current cache repository, the image use case and the Home model. The repository's save-home call and the use case's image call go by new names now. The code also copies a Home with named arguments, but Home is a Java class and has no such copy. I want the screen to compile again with the same behaviour. Renaming the home, refreshing its image after an upload and saving the updated model to the cache should all work as before.

Today the view model calls `cacheRepository.saveHome(...)` in three places: after an image refresh, after a rename and after building `newModel` from an upload result. It starts the upload through `updateImageUseCase.updateImage(photoType.updatePath, homeId, imagePath)` with a 20-second timeout. The rename and image paths use `home.copy(homeName = value)` and `home.copy(imageSource = imageSource)`. The repository and use case methods are probably now `save` and `uploadImage`, and I still need to check that their parameters and return types match how the calls are chained. The `copy` calls can't resolve because `Home` is a plain Java class, so no Kotlin data-class copy exists for it.

For the copy, I could turn `Home` into a Kotlin data class or give it a builder. Either one touches a shared model that other Java code probably depends on, which is more than this fix needs. Instead I'll write a small private extension at the bottom of this file. It takes `homeName` and `imageSource` with defaults that keep the current values, and it calls the `Home` constructor with every field in order: id, homeName, frequency, imageSource, pets, devices, wifiStatus, wireStatus, alertInfo, modifiedDate, photoModifiedDate, isMuted. That keeps the existing call sites unchanged, and only the import for `Home` is new.

The main risk is the constructor order. If two fields of the same type, such as `modifiedDate` and `photoModifiedDate`, were swapped, the code would still compile and quietly corrupt the data. The helper also has to be updated whenever `Home` gains a field. A test should check that renaming produces a saved Home whose fields all match the original except `homeName`. It should check the same for an image refresh, where only `imageSource` changes and the image URL stays the same. It should also confirm that the upload still goes through with the same path, home id and image path, and still errors out through the timeout.